Saving a trimmed recording does not work. The trim service treats the recording's stored path as if it were the audio file itself, but that path is the recording's folder. So the source copy and the default output name are both wrong. Trimming should copy the real file and, by default, save the cut under the recording's own file name.

Today TrimService gets the default output name, the temp copy's name ("src." plus a name) and the copy source from File(entity.path). An AudioEntity's path is the folder with a trailing separator, as in the new test; the name and extension are separate fields. So File(entity.path).name gives the folder's name, not the recording's. The copyTo call only makes an empty directory from the folder rather than copying the audio, and the cut never runs on real data. I'll use the entity's own helpers instead: getFileName() for the default output name and the temp name, and getFullPath() for the copy source. Those helpers probably join folder, name and extension in one place, which keeps the service in line with how the rest of the app builds the path. Rebuilding the path by hand here would duplicate that rule.

An explicit output name from the intent still wins over the default. A test should start the service with only the entity extra on a 3 s file whose entity duration is 2000 ms, after ActionRunnable kind 1 has readied the FFmpeg cutter. It should then check that cache/trim/memo.m4a exists and lasts about 2000 ms. The later save step stops at the storage permission, so the test stops at the cut file.